When every photo slot in the picker is filled, the add tile is gone, and the upload-result collector still skips the last entry. The final photo is then silently left out of both the uploaded and waiting lists. Also, upload progress overlays cannot be located for a given photo. Both should work reliably.

The collector loop runs from 0 to items.size() - 1. It assumes limitItems always leaves the add tile in the last position. Once the selection reaches its limit, the add tile is probably dropped, so the last real photo is skipped. That photo never lands in uploadedUrls or waitUploadList. Guessing whether the tail is the add tile would be fragile. I'd rather iterate over the whole list and skip any item whose getItemType() is 2, the add-tile type. That works whether the tile is present or not, and wherever it sits.

Separately, updateItemProgress looks up the upload overlay by the photo's path, so the bind step has to tag holder.retryView with item.getPath(). I still need to check that updateItemProgress uses findViewWithTag on that path, and that paths are unique per item.

Tests should cover two cases. With a full list and no add tile, the last photo must be reported. With a partial list plus the add tile, the tile must not appear in either list.